LessonSceneMoodFragment is out of step with the rest of the lesson fragments. It still overrides the old view-created hook, refreshes its busy tracker the old way, and assigns the binding's view model as a property. It should follow the same lifecycle hook, busy-update call and binding-setter style as the other LazyFragment subclasses, so the module compiles and behaves consistently.

Right now the fragment overrides onViewCreatedInner. For each fill entry under viewModel.stageInfo?.fillInfo?.fill it builds a holder, adds it to viewModel.busy and calls busy.refresh(). In onCreateView it sets mBinding.exerciseVm as a property. The sibling fragments I'm updating at the same time use onViewInitialized as the LazyFragment hook, call updateFinished on their busy-style trackers, and bind through explicit setters such as setVm and setFormVM. This fragment should match them. If LazyFragment no longer declares onViewCreatedInner, the override will probably fail to compile, and refresh may not exist on the busy type either.

This is a mechanical alignment, so the behaviour should stay the same. A null stageInfo, fillInfo or fill still adds nothing, and the busy state is still recomputed once per entry. I need to check that onViewInitialized runs at the same point in the lifecycle as the old hook did, and that updateFinished does the same recomputation refresh did. A test should confirm that holders get added and the busy state updates for each fill entry, and that the binding receives the view model before root is returned.